Across the test sources, the import of the shared `Screens` test helper sits in the wrong place. It trails the other imports instead of falling in alphabetical order among the `com.taltevo` packages. That leaves the files inconsistent and triggers import-order warnings. Put it where the ordering rules expect it, with no change in behaviour.

In this test file, `com.taltevo.android.testsupport.Screens` comes after the `com.taltevo.android.vendor.modual.remind.fragment` imports, just before the `com.taltevo.stubserver` ones. Sorted lexically, `testsupport` comes before `vendor`. So it belongs right after `com.taltevo.android.sdk.widget.panel.dialog.PanelFullDialog` and ahead of `RemindMainActivity`. It was probably appended by hand when a shared helper replaced local ones. The same mistake repeats across the park, remind, aclink and oa test classes, so I fix them all in one pass and apply the same rule each time.

I only move the one line. I don't re-sort the neighbouring imports, even where they are also out of order, such as `GsonHelper` or `NetStateHelper` placements in other files. That keeps the change small and easy to review. Since import order has no effect on compiled code, no new test is needed. The existing tests just need to keep compiling and passing, and the import-order check should report nothing for `Screens`.